The settings screen still builds its body and top bar against shared UI components that no longer match the app's current theme and component APIs. It uses a preview-only divider helper as the leading separator and passes old parameter names to the titled top bar and the slotted text button. Bring it in line with the other account subpages so it compiles and looks consistent with them.

SettingsScreen currently puts DividerPreviews.previewDividerSmall() first in the scaffold body, then the caller's content, then a personal-data button that tracks the tap and starts GdprInfoActivity. The top bar calls showTitledPage with onUpButtonClicked, and textButtonWithSlots gets label and endIcon. The sibling screens (the subpage, the about page, the header layout, the membership data screen) are moving to a single vocabulary: showTitledPage takes onBack, Spacers.SpacerXSmall() replaces the preview divider, and the buttons use text/onClick. This screen has to follow, or it will probably stop compiling once the old names are gone.

I keep the behaviour the same and only change names. The up action still goes to viewModel::onUpClicked. The spacer still comes before content(). The personal-data button keeps its order: tracking happens before startActivity. Its trailing slot still shows resourceIcon(R.drawable.success). I also drop the DividerPreviews import and add app.theme.Spacers. I'm not adding wrappers to keep the old parameter names alive, because the other screens are moving in the same step. A test should check that the title and the personal-data button render, that tapping the button calls trackPersonalDataTap and launches GdprInfoActivity, and that Up reaches onUpClicked.